The confirm dialog and the code that uses it depend on library classes with meaningless single-letter names like `a_2`, `b`, `c`, `u` and a method called `a()`. That makes the dialog hard to read, review or extend. Callers should be able to see what they are dealing with: the base dialog, the builder, the listener, the layout-params helper and the dismiss call should all read by their real purpose.

Right now ConfirmDialog extends `com.fanwe.library.c.a_2`. Its fallback layout params come from `u.getLayoutParamsLinearLayoutMM()`. Both click handlers end with a bare `a()`, and the comment in `handleCancel` even has to say "a() runs after it" to explain it. From how it's used, `a()` is probably the base dialog's dismiss. I'll switch the superclass to `com.fanwe.library.dialog.DialogBase`, import `LayoutParamsUtil` in place of `u`, and call `dismiss()` in `handleCancel` and `handleConfirm`. The comments change to match. Behaviour should stay the same: the listener stays optional and is null-checked, the dialog still closes after either click, and null params still fall back to the match-parent linear params.

This can't stay local to this file. Callers currently build with `com.fanwe.library.c.b`, implement `c.a_2`, and type their dialog parameters as `c`. Each of those call sites needs `ConfirmDialogBuilder`, `ConfirmDialog.ConfirmDialogListener` and `ConfirmDialog` in its place. That covers PayRequestActivity, ShopCartFragment, VirtualOrderSubmitActivity, SubmitOrderActivity and CommentActivity, plus other files still to check. I'm renaming rather than wrapping the old names in aliases, because aliases would leave the confusing names reachable.

A test should pin down three things. Cancel and confirm each call their listener method and then dismiss. With no listener set, a click still dismisses. Passing null to `setCustomView` still uses the default match-parent params.